The barcode helpers are supposed to return null when they cannot make a barcode, and callers rely on that. But when the text holds characters Code 128 cannot carry, such as Chinese in a pickup number like "取餐号12", the Code 128 sizing step throws instead of returning null. This happens when the text carries the "_WAIMAI_" marker, and always in the width-rounding path. The exception then escapes to whoever is printing a receipt. I want such text to produce no barcode (null) on every path, so a bad order number is skipped rather than breaking the print.

Both encoder methods here already promise one failure behaviour. A try block surrounds the real encoding, any exception is printed, and the method falls through to return null. The trouble is that some work sits in front of that try. In the method that renders the pixel array directly, the "_WAIMAI_" branch and the width rounding both call Code128Writer.encode on the text before the try starts. In the other method, the "_WAIMAI_" branch does the same, and the format choice between CODE_128, CODE_39 for "_TW_" and EAN_13 comes right after it.

Code128Writer.encode rejects characters outside what Code 128 can represent. When it does that outside the try, the exception leaves the method and the null contract breaks. The first method is hit even without the marker, because it always encodes once to get bits.length before it rounds the width down to a whole multiple of the module count. The second method is only hit when "_WAIMAI_" is present. In both cases the caller gets an exception where it expects a null.

I could check the text up front for characters Code 128 cannot carry and return null early. But that copies the writer's own rules, and those rules differ by format: CODE_39 for "_TW_" has its own limits. I could also wrap just the encode calls in their own small try blocks. That adds a second catch that does exactly what the outer one already does. The simpler fix is to open the existing try earlier, so the marker handling, the sizing, the hints map and the format choice all sit inside it. Nothing about the happy path changes. The same steps run in the same order with the same values, including the remain > 100 widening and the rounding from 470 to 400 in the worked example. Only the reach of the catch grows.

Some edge cases need care. Text that is only "_WAIMAI_" becomes empty after the marker is removed. The early null check ran before the marker was removed, so it does not catch this. Any throw from encoding the empty string now also ends in null instead of escaping. Because bits.length comes from a successful encode, the modulo in the width rounding only runs with a real module count. The second method reassigns contents and desiredWidth inside the try. Those values are only used further down in the same block, so moving the try boundary should not change what they hold there, though I'll check that nothing after the try reads them. I keep the comments saying that _TW_ beats EAN-13 and that EAN-13 needs no vertical text, and only re-wrap them to the new indentation.

Nothing outside this file should need to change. Callers already handle null, and that is the whole point. Callers that used to catch this exception themselves, if any exist, would simply stop seeing it. That is worth a quick look but needs no edit.

The test should pin the null outcome on both entry points with text Code 128 cannot carry. The case d("取餐号12", 300, 80, false, null) covers the path without the marker. The case c("取餐号12_WAIMAI_", 300, 80, true) covers the marker branch that used to throw. The existing test showing that d still decodes "SO20240612001" and gives height 100 with vertical text should keep passing unchanged. That guards against the move upsetting the sizing.